The iCal-to-text converter judges whether an event starts in the future by wrapping today's date in a start-date property only to read it back out. It also calls toString on a category value that is already text. Both should be simplified, with filtering behaviour unchanged.

Right now `timeInFutur` builds a `new DateStart(today)` and immediately calls `getValue()` on it, just to compare against `dateStartVal`. That allocates a property object for nothing and hides the fact that we are simply comparing the event start with `today`. I want to call `dateStartVal.compareTo(today)` directly. The one thing to verify is that the wrapper does not normalise the date on the way through, for example by dropping the time part or converting it to another date type. I believe it just holds the value, but it still needs a look.

The `>= 0` test stays, so an event starting exactly at `today` still counts as future. The category value is probably already a `String`, so `.toString()` adds nothing and can go. A test should check that an event starting at `today` stays "in future", that an earlier non-recurring event does not, and that the first category is still read with "" when none exists.